Every chat element in the master chat screen casts `chatElementInterface.parentView` to `ViewGroup` before inflating its row binding. The casts, and the `ViewGroup` imports they need, add noise and hide the real type. Inflation should just take the parent view as it is, with the same behaviour as today.

Right now `DateMarkChatElement`, like the receive, empty, call-history, image, video and voice elements, passes `chatElementInterface.parentView as ViewGroup` into its binding's `inflate`, with `attachToRoot` set to false. The casts suggest `parentView` was once declared with a broader type. Presumably it is now typed as a `ViewGroup`, or the interface is being tightened to one at the same time, which makes every cast redundant. Dropping the casts only compiles if that holds, so I'll confirm the declaration on `ChatElementInterface`. `SendTextElement` casts to a nullable `ViewGroup?`, so the nullability of `parentView` matters too.

I'll remove each cast and the `android.view.ViewGroup` import that becomes unused in each file. I'll also check that no other use of `ViewGroup` is left in those files. Inflation keeps the same parent and `attachToRoot = false`, so layout params resolve as before. No new test is needed beyond compiling and the existing chat rendering still working. While I'm in the image, video and voice elements, I'll inline a couple of temporaries and rename a few lambda and local names so they read clearly.